The share dialog tests only count the grid's entries. Nothing checks that 微信好友 and 朋友圈 actually appear on a phone-sized screen, or that each label stays on one line under its icon. A layout that clips, squeezes or wraps these labels would pass unnoticed. Tests like this should run at a realistic phone size and confirm the share sheet looks right to a user.

Right now ShareDialogTest opens the dialog, waits for idle and asserts only that the RecyclerView's adapter holds 2 items. After that it pauses and taps the first item. The test runs at Robolectric's default screen size, which is probably smaller than a real phone. An item count says nothing about layout. A title could sit off screen or wrap to two lines and the test would still pass.

I'll pin the class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same one the other UI tests now use. I'm pinning the whole class rather than a single method because every test in it concerns this dialog or the join-group dialog. For each of the two positions, I'll take the view holder's tvTitle and assert two things: TestEnv.onScreen is true, and getLineCount is exactly 1. This is meant as a checkpoint on the share sheet's layout. If either title fails, the fix belongs in the item or sheet layout, not the test. findViewHolderForAdapterPosition can return null if the grid hasn't laid out yet, so the checks go after TestEnv.idle(), just as the existing count assertion does.